The model classes such as AdZone, MajorRequestJson, SimpleError, OfferApp and Parameters should map to the server's JSON keys, for example "error_code", "app_img" and "target_market", when Gson reads or writes them. Today that mapping probably does not hold, so requests and parsed responses may come out wrong.

Today every field in AdZone carries two annotations from a local serialization package, Exposed and SerializedKey, with key names such as "active", "density" and "ad1" through "ad3". The same pattern runs through MajorRequestJson, SimpleError, OfferApp and Parameters. These classes use Gson. Gson honours only its own annotations, so it probably ignores these markers and falls back to the Java field names. For AdZone the names happen to match the keys. For fields like errorMessageFa or targetMarket, which need snake_case keys, they do not. I'll swap in Gson's Expose and SerializedName with the same key strings, rather than teach Gson to read the custom annotations through a naming strategy.

I need to check how the Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, it has probably dropped every field until now. After this change those fields will suddenly appear, including Parameters.num, which is declared as Object. Any remaining users of the serialization package also need a look. A test should round-trip each model with snake_case JSON and check that fields such as error_message_fa fill in and serialize under those exact keys.